The third-party services screen no longer builds against the current APIs of its content view model and the Health Connect manager. The view model now takes the Fitbit label, Health Connect label and Health Connect icon through explicit setter and getter functions. The manager exposes its permission contract as a property and its "client missing" check as a function.

Bring this screen back in line with those APIs so the app compiles again. What the user sees must not change: the Fitbit and Health Connect labels and the icon should update exactly as they do now.

Right now the screen treats the view model's fields as Kotlin properties. It assigns `mContentVM.fitbitString` in several places: in the initial token check, after the Fitbit revoke response, and in the event handler for types 13 and 600. It assigns `healthConnectString` and `healthConnectIcon` together in `setHealthConnectString`, and it reads `healthConnectString` back for a log line. The Health Connect manager gets the opposite treatment. The code calls `getRequestPermissionActivityContract()` as a method and reads `isHealthConnectClientNull` as a property. Both of those assumptions have flipped, so every one of these call sites fails to resolve.

The cause is the shape of these APIs, not any behaviour. The view model probably declares real `setFitbitString`, `setHealthConnectString`, `setHealthConnectIcon` and `getHealthConnectString` functions, with no backing property that Kotlin could expose as `fitbitString`. The manager probably now has a `requestPermissionActivityContract` property and an `isHealthConnectClientNull()` function. Other screens are being adapted to changed APIs too, for example title bar setup, the network callbacks and the dialog helpers. So this is one file in a broader sweep, and I only need this screen to match.

I will call the explicit functions at each site instead of adding property shims to the view model or the manager. A shim would hide the mismatch and leave two ways to set the same value. Those classes probably get bound from layouts too, so I'd rather not reshape them just for one caller. Calling the functions directly keeps every call site's arguments as they are: the same string resources, the same `if`/`else` choices, and the same `ResourcesCompat.getDrawable` call picking `icon_health_connect` or `icon_google`. In `setHealthConnectString` the label and the icon must still be set from the same `hasPermissions` value, because the comment there says they always change together.

The nullable expression in `isHealthConnectInit` needs care. It reads `healthConnectLifeManager == null || healthConnectLifeManager?.isHealthConnectClientNull()!!`, and the `!!` is safe only because the `||` short-circuits on null first. I'll keep that order and turn only the property access into a call. The later `healthConnectLifeManager!!.isHealthConnectClientNull()` check runs right after the manager is built, and it should still return false when no client exists. The branch below Android P stays as it is: it shows the toast only when `isTipInstall` is true and returns false without building a manager. The `registerForActivityResult` call still has to run during construction, and the permission callback it receives stays the same.

Beyond this file, the other activities that used the old accessors need the same treatment. I still need to check whether any layout or other Kotlin caller refers to `fitbitString` or `healthConnectString` by property name. That is most likely in data binding expressions, which would fail at build time rather than in the IDE.

A test should pin down the following:
- The Fitbit label reads connect when no token row exists for the current `user_id` and disconnect when one does.
- Event 13 sets disconnect without touching the database.
- Event 600 re-reads the token and also refreshes Health Connect.
- The revoke response clears all token rows and resets the label.
- For Health Connect, granted and denied permission results each give the matching label and icon as a pair.
- When the manager has no client, `isHealthConnectInit` returns false.